When a user logs out, some of their profile data survives. The logout routine clears most stored preference keys and resets most in-memory fields, but a few keys stay on disk: the large avatar, the self-introduction, points, the created-dish count, the cyveren pdd value and the active code. A few cached fields also keep their old values. As a result, the next account to sign in on the same device can see the previous user's avatar, counts or codes until they are overwritten. Logout should leave no trace of the prior user, in storage or in memory.

The logout path in UserPreferences works in two halves. First it calls PrefsHelper.getInstance().remove(context, key) for a long run of keys such as "user_photo", "user_birthday", "user_create_recipe_count" and "user_cyveren_age". Then it nulls the matching instance fields, such as registTime, cyverenAge, cyverenPdd, createRecipeCount, createDishCount and pcCount. The two halves have drifted apart from the set of fields the class persists. createDishCount and cyverenPdd are nulled in memory, but their stored keys "user_create_dish_count" and "user_cyveren_pdd" are never removed. So on the next load they probably come back from prefs. "user_large_photo", "user_introduction", "user_point" and "active_code" are also left on disk. In memory, cyverenPddAlias, unreadMessageCount, activeCode and favorDiariesCount are never reset, even though "favor_diaries_count" itself is removed from prefs.

I am keeping this simple: add the missing remove calls alongside their neighbours and null the missing fields in the reset block. I could rebuild the routine around a single list of keys, much like the existing bindSettingKeys loop, which would stop future drift. But the other keys are hand-listed, and a larger rewrite risks changing behaviour I have not checked. I still need to confirm the exact key strings by looking at the save and load methods elsewhere in the class, because a typo here fails silently. Whether cyverenPddAlias has a stored key of its own also needs a look.

A test should save a fully populated profile, run the logout or clear method, and then assert two things. Every affected key should be absent from prefs. Every affected field should read back as null. The test should also reload the preferences from storage after the clear, so it catches values that quietly come back from disk.